The push service tests spell the notification job's tag as the literal string "Kids_Republic_Notifications". If the tag the production job uses changes, these tests keep passing against a stale name or fail for the wrong reason. The tests should look up pending jobs by the same tag the job itself is scheduled under, so both stay in step.

Right now PushServiceTest asks JobRunner for pending jobs under the hard-coded string "Kids_Republic_Notifications". One test runs the pending job after a delivered message and expects SUCCESS. The other starts the service with a data-only message carrying an id and type and expects nothing pending. Both depend on that string matching whatever tag the push service uses when it schedules the job. A typo or rename on either side turns the second test into a false pass, because an empty list under the wrong tag looks the same as no job at all. I'll use KidsNotificationsJob.TAG in place of the literal and add the import. That makes the job class the single source of truth.

The same cleanup belongs in the sibling tests. BackgroundJobsTest should use KidsNotificationsJob.TAG and PreMamaAlarmJob.TAG. Other tests should use PuzzleViewModel.PIECE_COUNT, the KidsWebViewActivity extras and GenericNavigationActivity.NAVIGATION_ID. I need to confirm that KidsNotificationsJob exposes TAG publicly with the current value. Then the tests keep pinning the same behaviour: a notification message produces a runnable job that posts a notification, and a data-only message schedules none.